The gradient mask image view disappears when it sits in a scrolling container, because it measures as zero size there. It also keeps its old colour after a colour change, for example when the title bar switches colour as the page scrolls. It should take its bitmap's size in a scrolling parent, just as a plain ImageView does, and it should repaint right away in the new colour.

In onMeasure, MyImageView gives EXACTLY the spec size. AT_MOST gets the bitmap width or height plus padding. Everything else, which in practice means UNSPECIFIED, falls to a default branch that sets mWidth and mHeight to 0, and a comment says so on purpose. A scrolling parent measures its children UNSPECIFIED, so the view collapses there. I could fold UNSPECIFIED into the AT_MOST case. I'll keep the separate default branch instead, have it compute the same bitmap-plus-padding value, and fix its comment. That way the two modes give the same size, which is what ImageView does. A bitmap larger than its scroll area simply scrolls, and that is fine.

For colour, setColorPosition, showStartColor and showEndColor change position and call only requestLayout. The size doesn't change, so the view probably never gets redrawn in the new colour. I'll add invalidate() after requestLayout in all three. The early return on an unchanged position stays, so repeated calls still do no extra work. The test should check that measuring under AT_MOST and then under UNSPECIFIED gives the same non-zero size. It should then draw the view, call showEndColor, and assert isDirty().